The item-click listeners for list views, including the keyword suggestion listener in the video wallpaper search, give their click callback opaque parameter names (adapterview, i, l). This makes the code hard to read and easy to mis-index. The parameters should read as the parent view, the clicked position, and the row id, consistently across every such listener, and behavior should not change.

In KeywordItemClickListener.onItemClick, the clicked row comes in as i. It indexes items twice: once to fill searchView.searchEdit and once to set searchView.searchKeyword, before applySearchText runs. A reader has to work out that i is the list position. The listener never uses the adapter view or the id, which are named adapterview and l. I'm renaming them to parent, position and id, the names the AdapterView.OnItemClickListener contract uses. Nothing else changes: the same SuggestionItem text goes into both fields, and the raw AdapterView type stays as it is.

The same rename is going into the other click listeners, such as the pay list and friend lists. The friend lists' comments about header offsets (position - 1) and indexing assumptions need updating to the new name so they stay accurate. This listener has no such comment. A test should confirm that tapping a suggestion still sets the edit text and searchKeyword to that row's text and triggers the search.